On the follow-up screen, the phone icon next to the talent's number opens the dialer with no number filled in. The intended-area data loaded with the talent also has province and city swapped. Tapping the icon should dial the number shown, and the stored province and city lists should hold what their names say.

When R.id.call_phone_image is clicked, the click handler calls Util.callmobile with an empty string, so the dialer never gets a number. Yet call_phone_text is already set to userphone when the talent's data loads. I can pass call_phone_text.getText().toString() instead. That dials whatever the screen shows, and it stays right if the text gets set from somewhere else later. If the text is still empty because the data hasn't loaded, the behaviour is no worse than today. Whether Util.callmobile handles an empty string cleanly still needs a look.

In the same load callback, provinces is filled from getCity() and citys from getProvince(). The comment there says this copies the request code 8 result. I want both fields to take the matching getter, and the comment needs rewording to match. The request code 8 handler probably has the same crossing, so I need to check it and fix it the same way. Anything that reads provinces or citys later, such as the area picker, needs checking to confirm it expects province-first data. A test should load a talent, tap the phone icon and check that the dial intent carries the shown number. It should also check that provinces and citys hold the server's province and city lists.